Every place that reads live-room or extension data from a card's bean has to cast the result of `getBean()` to `ArticleItem` first. This happens in the immersive adapter, the live view helper, the live player widget and the redirection view, often several times in one expression. The code is noisy and hard to read, and nothing in the types guarantees the cast is valid. Card data should expose its bean with the article item type directly, so callers can read `liveRoom` and `extension` without casting. Runtime behaviour must stay exactly the same.

Today the adapter reads `article.getBean()` and immediately casts it to `ArticleItem` to get at `extension.partId` for the first-episode lookup. It does the same for `liveRoom` when it builds the portrait live-room bundle: the room id, the adapted live status from `getLiveStatus()` and `getStartTime()`, and the template params that give `playerTopMargin`. The status line alone casts twice. The same pattern repeats in `ImmersiveLiveViewHelper`, `ImmersiveLivePlayerWidget` and `ImmersiveLiveRedirectionView`, including a write to `liveRoom.appointmentStatus`.

The root cause is that `getBean()` is declared with a type broader than what these callers need, so each call site has to assert the real type itself. I want the bean accessor on the card data to carry the `ArticleItem` type. Then every caller reads `getBean().liveRoom` or `getBean().extension` directly. The live player widget calls `getBean()` on its `mCardData` field as well as on `Article` objects, so the typing probably has to be settled where the accessor is declared, not only on `Article`. I need to confirm where that is before editing. The other option the code suggests is to cast once into a local `ArticleItem` at the top of each method. That reads better, but the unchecked assumption is still spread across every method. Fixing the declared type removes all the casts at once and lets the compiler check them.

Behaviour should not move. A cast of a null reference yields null, so every existing null guard keeps the same meaning. That covers `getBean() == null` followed by `liveRoom == null` or `extension == null`, the early return before the bundle is built, and the redundant second guard before template parsing. The `$ipChange` dispatch branches in the other classes are untouched. The one difference is where a wrong type would fail. Before, a bean that was not an `ArticleItem` would throw `ClassCastException` at each call site. Now the guarantee has to hold where the bean is stored or typed. I should check that nothing assigns some other bean type into these card objects.

Beyond this file, every other `(ArticleItem) ...getBean()` site in the project should be cleaned up the same way, so the code doesn't mix both styles. Some callers may depend on the old, broader return type, for example generic code that stores beans as `Object` or as another bean type. Those probably still compile, but they need a look. Any subclass that overrides `getBean()` would have to match the narrower type.

Compilation is the main check. Beyond that, a test should confirm that the portrait live-room bundle still carries the same `room_id`, room status and player top margin for a populated article. It should also confirm that a null bean or null `liveRoom` still returns early without attaching playback data. The first-episode lookup should still return null when `extension` is missing and should still use `extension.partId` otherwise.